When a user deletes an image from the feedback screen's photo grid and the list drops to two entries, a "+" placeholder is appended to the data. The RecyclerView is never told about that new item, so the grid can display wrongly or crash with an inconsistency error. The adapter must be notified correctly.

In the delete handler, the code removes mItem from mList. If the list then has size 2 and the second entry's type is not 0, it appends a fresh FeedItem as the add-button placeholder. The adapter hears about only two things: notifyItemRemoved(postion) and a range change after it. The appended item is invisible to RecyclerView's bookkeeping. The adapter's count then differs from the total the animator expects, which is the classic source of "Inconsistency detected" crashes or a missing "+" cell.

I'll record whether the placeholder was actually appended. When it was, I'll call notifyItemInserted at mList.size - 1, right after the removal notice. I'd rather not fall back to notifyDataSetChanged, because that drops the removal animation. The existing range-change call stays, since it rebinds cells so each holder's mItem matches its new position. A test should delete down to two entries with a non-add second item and check that the add cell appears and nothing crashes.